The delete-button cell editor registers a fresh model listener every time it builds its button panel, which probably happens on every render. On a busy table the model's listener list keeps growing, memory leaks, and every model change triggers a pile of redundant cancel calls. Editing should still be cancelled when the model changes, so a delete button never acts on a stale row index. But the model should only carry one such listener, and only while it matters.

The method that builds the panel wires an action listener to the delete button, which calls fireEditingStopped and then removeRowAt(rmIndex). In that same spot it also creates an anonymous TableModelListener on table.getModel() that calls cancelCellEditing. This method probably runs per cell and per repaint, not once. So each call leaves another listener on the model that is never removed. The cancel-on-change idea itself is sound, because the button captures rmIndex and must not survive a row shift. The problem is where and how often the listener is registered.

My plan is to keep one listener instance in a field and register it only in getTableCellEditorComponent, when editing actually starts. I remove it before adding it, so starting to edit several times never leaves duplicates. The listener unregisters itself from the event source on the first change and then cancels editing, so the model only carries it while an edit may be live. Using the current table.getModel() at edit time also copes with a swapped model. One edge case: if editing ends normally, the listener stays until the next model change and then makes a single harmless cancel call. Removing itself during dispatch should be fine for models that iterate a listener snapshot, as AbstractTableModel probably does, but that is worth a check. A test should show that repeated rendering does not grow the model's listener count. It should also show that a model change during editing cancels the edit and returns the listener count to its baseline, and that editing again does not register a duplicate.